The network layer does not build cleanly. In the generic request function, the PUT branch calls the API interface with a named argument that does not match the parameter name the other methods use, so the call does not line up with the interface's PUT method. On top of that, every completion callback forces a non-null assertion on the stored response resource. We want the PUT path to compile and carry the same auth headers as POST, GET and DELETE. We also want the callbacks to pass the resource without redundant assertions, so the build stays free of warnings and PUT requests can be used.

In `request`, the repository picks a `networkAPI` call by `enumMethod`. POST, GET and DELETE all pass `headers = getHeaders(enumAuthOptions)`, but the PUT branch passes `header = ...`. With named arguments, Kotlin matches on the exact parameter name. So if `sendPutRequest` declares `headers` like its siblings, which is probably the case, this branch fails to compile. I will check the interface's signature. The fix is to rename the argument at this call site to `headers`, not to rename the interface parameter. That keeps all four methods consistent and leaves the interface's Retrofit annotations alone.

The other issue is `responseResource!!` in every `onComplete` call: in `handleUnknownError`, both branches of the successful-response check, and the `errorBody() != null` branch. Each time, `responseResource` has just been assigned a freshly built `Resource`. So the assertion can never fire, at least while nothing else writes the property in between. I am dropping the `!!` and passing `responseResource` directly. This only compiles if the property's type is non-nullable, or if Kotlin can smart-cast it. A mutable member property normally does not smart-cast, so the declaration probably has to become a non-null type, for example `lateinit` or initialised up front. That belongs with the related changes, and `onComplete`'s parameter type needs a look to make sure it accepts the non-null `Resource`.

Behaviour otherwise stays the same. An empty body still produces ERROR with `Constant.UNKNOWN_ERROR`, a non-empty body gives SUCCESS, and an error body gives the same unknown-error message. A test should check that a PUT request reaches `sendPutRequest` with the headers from `getHeaders`. It should also check that each branch calls `onComplete` exactly once with the expected status and message.